In the sleeping screen and the relax screen, the field that holds the VoicePlayer is named subtitleLoader. The name is misleading. The object plays random voice clips, reports playback to the activity as its listener, and must be released when the screen finishes or is destroyed. It does not load subtitles; the activity looks those up itself. A reader expects the field name to say what it holds. Both activities should name it after what it is, and nothing should change at runtime.

Right now both activities keep a VoicePlayer in a field called subtitleLoader. In the sleeping screen, onCreate builds it and registers the activity as its listener once the views are found. The static playVoice calls playRandomMedia(mode) on it and then, if subtitles are on, fills the subtitle view. Both finish() and onDestroy() call release() on it. The relax screen follows the same pattern, and also cancels its timer before releasing the player. Nothing in these paths loads subtitles through this object. The subtitle text is handled in playVoice, and PlayHistoryTable probably plays a part in that. The name is probably left over from an earlier role and now misleads.

I'm renaming the field to voicePlayer in both activities. Changing the type would not help, since VoicePlayer is already the right type, and it is the field name that is wrong. I'll also update the RelaxActivity comment that names the field. I'm keeping the rename separate from any behaviour change, so the call order stays the same. The listener is still set after the views are found, release still runs in both finish() and onDestroy(), and the relax screen still cancels its timer first. The field is package-private, so I still need to check for other classes that reach it by name. The click listeners, such as RelaxPlayClickListener and whatever the sleeping screen uses, are the likely ones. Any such reference has to be renamed as well, or the build fails.

This is a pure rename, so the compiler does most of the checking. Beyond that, an existing or simple test should still confirm the basics. Playing a voice should still show the subtitle when that setting is on. Leaving the screen should still release the player exactly as it does now.